The click handler for the grid on the sixth main screen is harder to read than its siblings. The activity field it uses to build its "app not installed" prompt has a name that suggests a finished dialog, though it is a builder. Other grid handlers, such as the one for the twenty-first screen, already use a builder-style name for the same role. Each lookup into the item list also casts the position to int for no reason. I want this handler to read like the others, with the same naming and no redundant casts, and no change in behaviour.

Today the handler's onItemClick checks whether a package is installed. If it is, it gets the launch intent and copies up to four entries from the clicked item in main6Activity.mpl into intent extras, then starts the activity. If it is not, it sets a title, message, positive button (ConfirmClickListener3) and negative button (CancelClickListener6) on main6Activity.alertDialog, then calls create().show(). Every mpl lookup is written as mpl.get((int)_position). The _position value is probably the int position argument of AdapterView.OnItemClickListener.onItemClick, so the cast does nothing and only clutters eight near-identical lines.

The naming is the real inconsistency. The object receives setTitle, setMessage, setPositiveButton and setNegativeButton, and then create() is called on it, so it is a builder and not a dialog. The Main21GridItemClickListener already calls the same object dialogBuilder on its activity. I want main6Activity to use that name too, so that anyone reading both handlers sees one pattern. I could add a comment or a local variable to hide the old name, but that would keep the misleading field. Renaming the field on the activity and updating this handler's five uses is smaller and fixes the problem where it starts. In the same pass I am renaming InstalledAppDialogClickListener to OpenLinkDialogClickListener, because its old name did not match its role as the positive action of the not-installed prompt. I am updating the Main21 handler's reference at the same time.

The field is declared in the Main6 activity, so its declaration and initialisation have to change in the same step. Any other place that touches main6Activity.alertDialog needs a search too. The confirm and cancel listeners created here may reach back through this handler to the activity, so they should be checked. Removing the cast is safe only if _position really is an int. If it were a long, get() would not compile without the cast, so I will confirm the parameter type before I drop it. The decoded string keys and the order of the builder calls stay exactly as they are.

Behaviour should not change, so the check is mostly that the project compiles. A useful test taps a grid item whose target package is missing and asserts that the prompt appears with both buttons. A second test taps an item whose package is present and asserts that the launch intent carries the extras from the clicked item at the matching position.